The navigation direction classes wrap every argument passed to putParcelable or putSerializable in a redundant explicit cast, even though Class.cast already returns the right type. Compilers and linters flag these casts as noise. The bundle-building code should read cleanly, with unchanged behavior, across all direction and argument classes.

In ChoiceFragmentDirections, the code that builds the bundle for "loyaltyCardType" checks whether TypeCardLoyalty is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with Parcelable.class.cast(typeCardLoyalty). Otherwise, if the type is Serializable, it calls putSerializable with Serializable.class.cast(typeCardLoyalty). Each call also carries a leading (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing. It only draws redundant-cast warnings. Dropping it leaves the runtime check in Class.cast and the branch order untouched, and null still goes through putParcelable.

The same pattern shows up in StepOneFragmentDirections, CatalogDetailFragmentDirections, ExplainFragmentDirections, UserInfoFragmentDirections, the three arguments in StoreLocatorDirections, and LocateMapFragmentArgs. I'll clean them all in one pass so they stay consistent. Other direction or args classes probably need the same edit, and I still need to search for them. There's no new behavior to test. Compiling without warnings, plus the existing navigation tests that pass parcelable, serializable and null arguments, should confirm the bundle keys and values are unchanged.